Spider webbing placed between two stone walls is expected to come away once a player breaks one of those walls, because a web left with a single wall has no corner to hold. Nothing in the item-use tests checks this today. They cover only that webbing placed against stone holds on to it. A regression here would leave webs floating in the air after their support is mined. We want a test that pins this behaviour down, and the class's description of its contents should mention it.

The existing webbing test in ItemUseTest places spider_webbing on the west face of a stone block and checks that the placed state has EAST set. That covers attachment only. Nothing checks what happens when a supporting wall disappears. Whether the webbing drops then depends on its shape update being reached when a neighbour changes. Its shape update has the later name (m_7417_), so this is the part most likely to break silently.

I want a second test. It puts stone at the web position's north and east neighbours, then uses the webbing item on the east stone's west face. The web should then hold on to the north wall too, and I assert NORTH on the resulting state first so the setup is known to be right. Next, a real player from BossAiTest.player breaks the east stone through its interaction manager (field_71134_c.func_180237_b). I use that rather than setting the stone to air directly, because the point is a player breaking the wall, with the neighbour updates that brings. The check is then that the web position is air. The web still has its north wall, so the test really pins down that one remaining wall is not enough; a web with only one wall holds no corner.

The class javadoc lists what the tests cover, so I extend its webbing clause to say the webbing is gone once a player breaks one of its two walls. The neighbouring test classes get similar player-break checks for crescent fruit and doors.